The swipe-to-dismiss code is hard to read. Its fade math uses names like x2kx, desx and desy, and a redundant float cast. The collapse listeners hold a field just called outer. Rename these so the behavior can be understood and maintained, while keeping how a swiped view fades and collapses the same.

In the touch handler, SwipeToDismissListener fades the target view by computing a factor for each axis. Each factor is one minus the absolute offset times a constant 0.5, divided by the view's width or height, and is clamped between 0 and 1. The alpha set on the view is the product of the two factors. The comment above already explains this, but the names x2kx, desx and desy hide it. I'll call the constant fadePerViewSize and the factors alphaX and alphaY. The (float) cast is a no-op here, because the expression is probably float already: 0.5f times the offset, divided by w or h. Dropping the cast changes no result and no clamping bound.

CollapseUpdateListener and CollapseAnimatorListener keep their SwipeToDismissListener in a field named outer. I'll rename it swipeListener in both the field and the constructor parameter. Any other code that reads .outer still needs a check. Existing tests should still pass unchanged. A test worth pinning is dx = 540, w = 1080, dy = 0, which should give an alpha of 0.75.